Split import and export code raises SplitImportExportException with a bare integer, 3, as its severity. The number carries no meaning to a reader. Comments throughout the savers, loaders, stores and converters speak of "code 3", which tells nobody whether this is an error, a warning or something else. Anyone who reads or maintains these failure paths has to look up what 3 means. The wanted outcome is that every such throw, and the comments that describe it, state the severity by a readable name. Behaviour and severity must stay the same as today.

In the LRS saver, setup calls lrsClient.login(false) before super.setup. A MalformedURLException or a LiveResultsRegistryException is logged and rethrown as SplitImportExportException(3, message), without the cause. The posting path checks sessionId. If a race response is not OK, the code throws 3 with the response message. Registry, Hessian and URL failures are wrapped as 3 with the cause kept. A missing session throws 3 with "Not logged on". The comments say "code 3" too. The same literal appears in the file loader and saver, the text loader, the LRS loader and split store, the local RIF store and the RIF converter.

The problem is readability and consistency, not behaviour. A magic number spread across many classes is easy to mistype, and a reader cannot tell what it means. The exception class should carry the severity name. I will use a named ERROR constant on SplitImportExportException, probably defined as 3, so each call site reads as SplitImportExportException.ERROR and the comments say "ERROR severity" instead of "code 3". I considered keeping the int and only rewording the comments, but the comments and the code would then still drift apart. Changing the constructor to take an enum would force changes on every caller and on anything that compares severities numerically. That is more churn than this task needs.

Every call site must keep its current argument shape. The login failures keep dropping the cause. The posting failures keep attaching it. Messages stay exactly as they are. The partial-post behaviour is not touched: races already sent before a non-OK response are not rolled back. I still need to search the rest of the project for literal 3s passed to this exception, and for any code that compares the severity against 3, so that none are missed.

A test should pin down that SplitImportExportException.ERROR equals the value previously used, so existing severity handling is unchanged. It should also check that, for example, a saver without a session throws with ERROR severity and the "Not logged on" message.